MosaicView, the magnifier-style colour picker, no longer compiles against its base picker view. That base now exposes the listener and the source bitmap as Kotlin properties named mListener and mOriginBitmap. MosaicView still calls them through get/set accessor methods, which Kotlin code cannot use on a Kotlin property.

MosaicView should build again and behave exactly as before: the same sampled colours, the same magnified drawing, the same fade callbacks during touch, and the same handling of a missing or recycled bitmap. Until it builds, the mosaic picker blocks the whole module.

MosaicView reaches its base class state through getter and setter calls. In init it calls setMListener(DrawItem(this)) and passes getMListener() to setOnColorChangedListener. pickColorAt and onDraw read getMOriginBitmap(): they return when it is null or recycled, then draw or sample from it. The touch handler reports colours through getMListener()?.onFadeStart and onFadeStep. setBitmap stores the new bitmap through setMOriginBitmap.

The base class now declares these as Kotlin properties. Kotlin callers must use property syntax on them, so every one of these call sites stops resolving. The sibling MosaicCropView already reads mOriginBitmap directly and is moving to mListener, which matches that reading.

I could add explicit getMListener and setMOriginBitmap functions to the base to keep the old calls working. I won't. On the JVM those names collide with the accessors the properties already generate, and it would leave two ways to reach the same state. Switching the callers to mListener and mOriginBitmap is the smallest edit, and each read and write maps one to one onto what it replaces.

mOriginBitmap is a mutable property of another class, so Kotlin will not smart-cast it after the null check. I keep the existing early return and the !! uses as they are, not restructuring them, so the null and recycled guards in pickColorAt and onDraw behave the same. The pixel read still prefers pickBitmap when it is non-null and falls back to mOriginBitmap. The listener stays null-safe with ?. at every call.

setColor, getColor, setTouch and fadeIn stay as method calls here. MosaicCropView's pick path now assigns color = pixel instead of calling setColor, so color may also have become a property in the new base. I still need to check that MosaicView's setColor and getColor calls resolve against the class it actually extends.

Tests should pin down several things. pickColorAt returns without touching state when no bitmap is set and when the bitmap is recycled. setBitmap stores the bitmap and triggers a redraw. A down or move event calls onFadeStart with the sampled colour. An up or cancel event calls onFadeStep once and clears touch mode. The colour sampled at a known offset equals the source pixel there.